In locales that write decimals with a comma, such as German, the app stores the real weight as "69,3" rather than "69.3". It then fails when that value is read back as a number. Editing a record with an empty clothing field also crashes the screen. A weight fragment whose view the pager destroys and rebuilds comes back without its hint and without its first list load. The real weight must always be stored with a dot, bad clothing input must be rejected with the usual wrong-number toast, and a rebuilt Weight tab must set itself up again. The tests have to cover all three cases, so they need to see the pager actually drop a tab's view.

The real weight is built with String.format("%.1f", …) in several places: the save fragment, the weight fragment, the record view screen, and the test helper store() in this file. That call uses the default locale, so under de-DE it yields a comma, and later toDouble or toFloat on the string fails. I'll pass Locale.ROOT everywhere, including store(), so that seeded rows match what the app writes. Forcing a dot here is better than parsing locale-aware on the read side, because the stored strings are compared and converted in many places. The record view also calls toFloat() on the clothing text without a check, so empty input throws. I'll reject it with toFloatOrNull and show WrongNumber, and the screen must stay open.

WeightFragment uses m_bCreated so the hint and first load run only once. The flag survives when the pager destroys the view and makes a new one, so the new view never gets set up. Resetting the flag in onDestroyView makes that setup run once per view, and the listeners are still bound on every call.

To test this, tab() has to reproduce what a device does. Selecting a tab starts a smooth scroll, and Robolectric doesn't advance it on its own, so pages beyond the neighbours are never dropped. Inside tab() I'll idle the main looper by a second and call computeScroll() on the ViewPager, a few times over, then finish with idle(). The restart test should go to tab 3 and back to 0 and still find hint "70.4". The modify test should run under the de-rDE qualifier and check that an empty clothing field gives the WrongNumber toast and leaves the activity not finishing.